Every social test class in the profile package repeats the same setup: the Robolectric runner, native graphics mode, the 360×640 dp screen qualifier, resetting data, starting the content server before each test and stopping it afterwards. Each class also carries a long block of static imports from one helper class. The boilerplate hides what each test checks, and a forgotten server stop or data reset could leak state between tests. The setup and teardown should be declared once and shared, and the helper calls should read plainly at the call site, with every test's behaviour unchanged.

Right now LeaderBoardTest, like its siblings SignInTest, NotificationsTest and ProfileEditAndFollowersTest, is a standalone class. It carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp"). It holds a ContentServer field, and in @Before it calls AppTest.resetData(), AppTest.startServer() and AppTest.startHome(). In @After it stops the server. On top of that it statically imports find, fragment, read, row, signInWithGoogle and texts from SocialSteps. The only real per-class setup is starting the home activity. Everything else is copied from file to file.

The fix is to have these classes extend AppTest and let it own the runner, the graphics mode, the screen qualifier and the server lifecycle. Each test's setUp then only calls AppTest.startHome(). I need to check that AppTest's own @Before runs resetData and starts the server, and that its @After stops it. JUnit runs a superclass's @Before methods before the subclass's, so the home activity will start with the server already up and the data already clean, which is the order the tests rely on today. I could keep the annotations on each class and only pull the lifecycle into a JUnit rule. But the annotations are identical everywhere, and a base class removes all of it in one step.

The helpers split two ways. The generic view and data helpers (texts, row, find, read) are useful beyond social tests. In LeaderBoardTest they stay as unqualified calls, so they probably become inherited members of AppTest, and I need to confirm that. The social-specific steps move to a package-level class called with an explicit prefix: Social.signInWithGoogle, and Social.top in place of fragment. The sibling files also use Social.chooseMenuItem in place of clickPopupItem and a shorter other("Bob") in place of otherUser("bob", "Bob"). The prefix makes it obvious at each call site which steps are social flows. In the maintenance test, the click-then-AppTest.idle() pair becomes a single click(home, R.id.btn_main_leader_board). That helper probably clicks and then idles. If it didn't, the dialog and config assertions that follow would run too early, so I need to verify it. The first test keeps its explicit performClick plus idleFor(500), because it needs the longer wait for the fragment transition.

Things to watch. The uniform 360×640 dp configuration has to carry over exactly through the base class, since the row and label texts asserted on the leader board depend on layout. Renaming the fragment lookup must keep its null-when-absent behaviour, because assertNull(Social.top(home, LeaderBoardFragment.class)) depends on it when the board is in maintenance. The data reset must still happen before every test, or the seeded users Ben, Ann and Cid and their like counts could be polluted by an earlier follow. Once no test imports SocialSteps, it can probably be removed or folded in, and I need to check for remaining users.

No new behaviour is being tested. The existing assertions are the check: ranking order and labels, follow toggling, opening the profile from a row, and the maintenance dialog showing "Back on Monday" with UserSession.config.leaderBoardActive false and no board fragment. All of these should pass unchanged under the base class, in any run order.